The splash screen can open the home screen more than once. Both the countdown finishing and a user tap (or another path) can lead into the main screen, which gives duplicate home activities or repeated setup. The countdown can also keep running after the splash screen is destroyed. The splash screen should enter home exactly once and stop its countdown when it goes away.

The method that goes into the main screen first checks `GlPolicy.getInstance().hasShowRule(this)`. If that passes, it resets stored values such as "SEQUENCE" and "city_no" and then moves on. Nothing stops it from running a second time. The `mDownTimer` countdown probably calls it on finish, and a skip click or another callback can call it too, so a race can start home twice. `mIsStopTimer` exists, but it tracks the timer, not whether we have already navigated. I'll add a `mIsIntoMain` flag. I check it after the policy check, so an early return caused by the policy doesn't consume the single entry. Then I set it before the stored-value reset, so every later call returns at once.

The activity also never stops the timer when it is torn down. If the user backs out, the countdown can still fire and navigate from a dead activity. I'll override `onDestroy` to call the existing `stopDownTimer()` before `super.onDestroy()`. A test should show that calling the navigation method twice starts home once, and that destroying the activity mid-countdown leads to no navigation.